The WorldClient wrappers `setFocusUser(userId)` and `setRecording(recording)` are misnamed. They actually pass a renderer handle to `setWorldRenderer` and a template flag to `setSelectionIsTemplate`. Callers read them as user focus and recording, which misleads anyone maintaining the reconnect and template-lookup paths. Rename them so their names and parameters say what they do.

Right now `WorldClient.setFocusUser(userId: Long)` just forwards to `client?.setWorldRenderer(userId)`, and `setRecording(recording: Boolean)` forwards to `client?.setSelectionIsTemplate(recording)`. Both fall back to Unit when there is no client. The behaviour is fine, but the names don't match it. WorldReconnecter keeps a `clientId` that it hands to "focus user" on the first successful connect, when that value is really a renderer handle. ZaltaVanViewModel calls "recording" on or off when what it means is whether the construction hash matched a template. The comments in both places repeat the wrong wording.

I'll rename the wrappers to match the underlying calls, `setWorldRenderer(rendererHandle)` and `setSelectionIsTemplate(isTemplate)`. That is clearer than inventing new domain names. I'll also rename WorldReconnecter's field to `rendererHandle` and update both callers and their comments. Nothing about behaviour changes, including the null-client case. Other callers of the old names probably need a search before this compiles. Tests only need to check that each wrapper forwards its argument unchanged.